On a person's page, the evaluations list loses its contents in two cases. After the activity is paused and resumed, the list comes back empty. When refresh asks for a next page that fails or does not exist, the shown page disappears. Also, after visiting a map tab that greys out refresh, returning to evaluations leaves refresh disabled. Evaluations should stay visible, and refresh should work again.

In onPause, when inModel is "0", initList is assigned to evaluateList itself, not a copy. onResume probably clears evaluateList, which empties the saved initList too, so nothing is left to restore. Taking a new ArrayList copy in onPause keeps the saved page separate. The refresh path has a similar problem. It clears evaluateList before sending the request for pageId+1, so if the reply never comes back as "10000" (for example, the page does not exist), the user is left with an empty list. I will stop clearing there and clear only in the 1080 reply handler after a successful response with pageId above 1. The list is then replaced only when the next page has actually arrived. A first-page reply does not clear anything, because the list should already be empty at that point.

The greyed refresh button comes from a map tab, such as xiang_kan when the person has no requests, disabling it. Nothing turns it back on when the evaluations tab reloads. So on a successful first page I will make refreshButton clickable again and set its colour back to black. That should cover switching back to ping_jian, assuming that tab resets to page 1, which I still need to confirm. Pages with fewer than 10 entries still grey refresh out.

The test should seed 20 evaluations and check three things. The 10 entries survive pause and resume. Refresh is usable again after visiting the empty map tab and coming back. A refresh to the missing third page leaves page 2's 10 rows shown and refresh still greyed out.